The sleep consistency screen's UI test only checks the high-consistency message. It never checks that the week's chart gives the average bed time, so that value could go missing or be formatted wrongly without any test failing. The test should catch both.

Right now the test in MatMetricDetailsTest opens SleepConsistencyActivity through SleepTab.openMetric with ButtonStyleNone.NONE. It seeds nights whose data includes a bedTime of "23:00:00", a riseTime of "06:30:00" and color 0. It then idles until the texts on screen contain the R.string.message_high_consistency string. Nothing it checks depends on bedTime, so the chart's average bed time is never checked.

I'll extend the idleUntil condition with containsAll, so it requires both the high-consistency message and "11:00 pm". With the seeded bed time of 23:00, that is the expected average, shown in a 12-hour lowercase format. The describe lambda already prints all texts, so a failure shows what appeared instead. The format string is probably locale-dependent, so the test probably needs a fixed locale; I still need to check how the project sets that up. I'll update the comment to mention the chart's average bed time.